The panel editor and the design file list spread the same limits around as bare numbers. The 30-object cap on a panel, the temporary group slot 9999, the 1000 boundary for my-design group ids, the edit-text ids 0 and 1, the 30-design list cap and the 5-item upload cap are each typed out by hand in many places. Changing any of these limits means finding every copy, and a missed one leaves the checks disagreeing with each other. I want each limit defined once and used everywhere it applies. What users see should stay exactly as it is today.

In PanelLayoutGroup, every add path checks `getObjectCount() >= 30` before adding anything. That covers addImageInfo, addBitmapImageInfo, addImageIndex, addImageBitmap, addShapeImageInfo, addShapeImageIndex, addTextInfo, addText and addCloneObject. When the check fails, each one shows panel_exceed_toast and returns. PanelTabDecor repeats the same comparison, with frames exempt. saveToTempDecoDb writes the group info, cells and objects to the literal 9999L. It resets the group info only when alwaysForce is set or originGId is below 1000. Elsewhere in the class, an edit text loses its highlight through `setBackground(null)` and is given `setId(0)`, and PanelLayoutCover tests `getId() != 1` to decide whether to hide the keypad. The design list side has its own copies: 30 in MyDesignFragment, DesignFileListFragment and DesignFileListMultiSelect, and 5 for uploads.

None of this is a bug today. The risk is drift. The same number carries the same meaning in many places, and the ids 0 and 1 only work because the writer and the reader agree. Nothing in the code ties those two together.

I am giving each meaning its own name, kept close to the code that owns it. The panel limits go in PanelLayoutConst: PANEL_OBJECT_COUNT_MAX, PANEL_EDIT_TEXT_DISABLE_ID and PANEL_EDIT_TEXT_ENABLE_ID. The list limits go in DesignFileListConst: DESIGN_FILE_LIST_MAX_COUNT and DESIGN_FILE_UPLOAD_MAX_COUNT. For the database side I am reusing DecoDb.NO_WIDGET_GROUP_ID for 9999L and DesignFileDb.MYDESIGN_OFFSET for the 1000 boundary. That means importing DesignFileDb here. Those names describe what the values already mean in the database, so a second copy in a UI constants class would be the wrong choice. I still need to confirm that NO_WIDGET_GROUP_ID is really 9999, that MYDESIGN_OFFSET is really 1000, and that both types work with the existing long and int arguments. If either value differs, the temp slot or the reset condition would quietly move. The object cap and the list cap are both 30 but mean different things, so they should stay separate constants.

The comparisons must stay exactly as written. Objects use `>=`, so a panel with 30 objects refuses the next add. MyDesignFragment uses `> count` because its adapter count includes the button. The multi-select check stays `== max && !item.checked`, so unchecking is still allowed at the limit. The remaining-count sums in DesignFileListFragment keep their form as `max - count`. addCloneObject keeps its toast duration of 0 and the others keep Toast.LENGTH_SHORT; I am not tidying that here. The disable and enable ids must keep the values 0 and 1. If they did not, the check in PanelLayoutCover would change which edit texts count as active.

Any place I miss would still behave the same, but it would no longer follow the constant. I will search for any remaining literal 30, 9999 or 1000 and for setId calls on edit texts, and check each one I find. Some comments in this file still mention "30", "9999" and "1000". They stay true as long as the values hold.

Tests should fix the boundaries. At 29 objects an add succeeds; at 30 each add path shows the toast and leaves the count unchanged. The frame tab still adds at 30. saveToTempDecoDb writes to the same group id as before and resets the group info for an origin id of 999 but not for 1000 unless forced. A deselected edit text still keeps the keypad logic in PanelLayoutCover working as before. On the list side, 29 designs still open the maker, 30 show the alert, and a sixth upload check is refused while unchecking still works.